Two small bugs in the camera live screen. First, after the activity is recreated (for example by a configuration change or process restore), the push origin value is lost and falls back to 0. Local-connect behaviour then depends only on the camera hub check instead of the origin the screen was opened with. Second, tapping a cloud-storage banner whose URL already has a query string adds a second "?" for the tracking parameter, which produces a malformed link. Both should behave correctly in every case.

Right now initData only reads "ext_push_origin" from the intent when savedInstanceState is null. On a recreated instance, mOrigin keeps the field default 0 rather than the intent value or the default of 1. The field's comment says so, and it says isLocalConnect then depends on CameraHub alone. I don't see mOrigin being saved or restored through the bundle anywhere here. Since getIntent() still returns the launch intent after recreation, the simplest fix is to read the extra unconditionally, the same way mDevice is already read. I prefer that to adding onSaveInstanceState plumbing: it's one line and it gives the same result. I'll update the javadoc on mOrigin to match. How isLocalConnect uses mOrigin still needs a quick look to confirm that the restored value gives the intended behaviour.

In the banner click path for jump-type entries, the code appends "?spm=play.banner.cloudstorage" to deviceBannerBean.url no matter what is already there. I'll choose the separator based on whether the URL already contains "?": use "&" if it does, "?" otherwise. A URL ending in a bare "?" would become "?&spm=...". That is odd but still valid. Fragments ("#") aren't handled, and I'm leaving that as is. If url can be null, contains will throw, where the old concatenation would have produced "null?...". Whether the bean can carry a null url is worth checking.

Tests should cover three things. A recreated activity should keep the intent's origin, or 1 when the extra is absent. A banner URL with a query should get "&spm=". A banner URL without one should still get "?spm=".